The material data source class passes every call through to its local or remote source, but most of its parameters have names that say nothing, such as `str`, `str2`, `i`, `i2`, `j` and `mTDownload`. A reader cannot tell which string is a phone number and which is an asset ID. It is also unclear what the ints in the `updateUploadItem` overloads stand for. Please give these parameters names that match their meaning, so the delegation can be read and checked at a glance. Behaviour must stay exactly the same for every caller.

This class is a thin facade. Each overridden method forwards its arguments unchanged to either `localSource` or `remoteSource` and returns the resulting `Observable`. There is no logic here at all. The only problem is readability. Parameters are named `str`, `str2`, `str3`, `i` through `i4`, `j` and `j2`. So a call like `getDownloadItem(str, str2)` or `updateUploadItem(str, str2, str3, i, i2, i3, i4)` gives no hint of which value is a phone number, an asset ID or a progress figure. Anyone reviewing a call site has to jump to the local source to find out, and any argument-order mistake in this layer would be invisible.

The fix is to rename the parameters and nothing else. For the names I want the meaning the data layer probably already uses. The string pairs are `phoneNo` and `assetId` for the download lookups. Uploads take `phoneNo`, `assetId` and `assetRootId`. Material info and version list take `assetId` and `projectId`. `getAssetLatestList` takes `teamId`, `page` and `pageSize`. The object parameters become plain `download` and `upload`, and the single-string deletes take `assetId`. I still need to confirm these against the local and remote source declarations and the interface this class implements. Renaming here does no good if the names contradict what the underlying methods actually expect.

The numeric overloads need the most care. The long-based `updateDownloadItem` carries `handleResult`, `progress`, `currentSize` and `totalSize`. The six-argument `updateUploadItem` ends with a single int, which I read as `currentSize`. The seven-argument version ends with two ints, `currentPart` and `totalPart`. The existing Javadoc says the seven-argument form differs only by an extra fourth int. That fits the part counters: the fourth int parameter, `totalPart`, is the extra one. It is easy to give the two upload overloads the same trailing names by habit. Keeping them distinct is what makes the overload pair understandable.

I am not reaching for a larger restructuring, such as parameter objects or merging the overloads. The class implements an interface, and every method carries `@Override`. Changing signatures would spread into the interface, both sources and all callers. That goes well past the request and risks behaviour changes. In Java, parameter names are not part of a method signature. So renames keep the overrides matching and leave callers completely unaffected. Only this file needs to change.

The one real hazard is accidentally reordering or swapping arguments while retyping the forwarding calls. That would still compile whenever the types line up, and nearly all of them are `String` or `int`. So each forwarded call must pass the new names in exactly the same positions as the old ones. The methods not touched here should stay as they are.

No new behaviour means a test can only pin down the delegation itself. A useful one mocks `localSource` and `remoteSource` and calls each method with distinct sentinel values. For example, it would pass different phone and asset strings and different ints for result, progress and part counts. It then verifies the underlying method receives them in the same order and that the returned `Observable` is the one from the source. That would catch any swap introduced during the rename. Beyond that, a clean compile confirms the `@Override` annotations still match.